The gesture-handling class carries dead weight. It keeps a stored Activity reference that nothing ever reads, and its comments restate in prose what the code and its named threshold constants already say, so they can drift out of date. Trim it to what is actually used, without changing how swipes and double taps are detected or how callers construct it.

SimpleGestureFilter takes an Activity in its constructor. It uses that Activity once, to build its GestureDetector, and also stores it in a `context` field. As far as I can tell nothing reads that field afterwards, so I want to confirm there are no other uses in the class before I drop it. I am keeping the constructor signature as it is, because callers pass their activity and the GestureDetector still needs it. I am only removing the stored copy. The same sweep for never-read fields applies elsewhere in the project, such as the adapter's stored activity.

The class comment spells out the distance and velocity rules and the axis choice. The comment on swipeDirection explains the zero return. Both repeat what SWIPE_MIN_DISTANCE, SWIPE_MIN_VELOCITY and the method body already state, so I am shortening the class comment to a one-line purpose and dropping the method comment. Behaviour must not move. swipeDirection stays public and static, so a unit test can pin it down directly. It should check that when |dx| is at least |dy| the horizontal branch decides, ties included. It should also check that a move shorter than SWIPE_MIN_DISTANCE, or slower than SWIPE_MIN_VELOCITY on that axis, yields 0, and that the vertical case mirrors this.